PDF links that contain spaces, ampersands, question marks or apostrophes do not open properly in the PDF viewer screen. The document URL should reach the online viewer intact, so that any valid link shows the right PDF.

The activity takes the link from the "notification_text" extra and trims it. It then places it raw into the query string of the docs viewer URL, inside an iframe whose src uses single quotes, and passes that HTML as "htmlCode" to WebViewActivity. A link with its own query string breaks this. Its `&` starts a new parameter, so the viewer gets a cut-off url value. A `#` or a space breaks the URL. An apostrophe ends the src attribute early and corrupts the markup.

I'll percent-encode the trimmed value with `Uri.encode` before building the string. That keeps it as one opaque query value. Apostrophes need separate handling: `Uri.encode` leaves `'` unescaped, which is probably why a replace to `%27` is needed as well. A test should feed a URL that contains `?a=1&b=2` and an apostrophe, and check that the produced iframe src holds it fully encoded.